The animation helpers and the splash screen wrap many int values in explicit float casts before they are used as float values, mostly when building property animators. The casts change nothing, because Java already widens these ints to float, but they make the animation code harder to read and hint that a conversion matters when it does not. I want these redundant casts gone so the code reads plainly. Every animation must keep exactly the same start and end values, and the splash logo must stay at the same size.

The drop-in, slide-out, slide-in and peek animations in Animations build ObjectAnimator.ofFloat calls whose arguments mix float expressions with int values such as offset, targetX, displaySize.y and the layout-params height. Some of those ints carry an explicit (float) cast and some do not. In SplashActivityView the logo height is computed as (int) ((float) size.y * 0.72f). The inconsistency suggests a cast is needed in some places, but none of them changes what the code computes.

The reason is how Java converts numbers. ofFloat takes float varargs, and when an int is passed as a varargs element it goes through the same widening from int to float that the explicit cast does. That also holds for a negated int such as -offset or -view.getLayoutParams().height: the negation happens in int first either way, because the cast only ever applied to the already-negated value. Where an int is multiplied or subtracted with a float literal such as 0.8F, 0.13F, 0.87F or 0.72f, numeric promotion turns the int into a float before the operation. So (float) (targetX - width * 0.8F) is already a float, and (float) size.y * 0.72f is the same as size.y * 0.72f. I want to drop the casts rather than add them to the arguments that lack them. Consistent explicit casts would only add noise, and leaving the arguments without them matches how the bare int arguments are already passed.

The edge case worth checking is precision. Widening int to float can round values above 2^24, but the explicit cast rounds in exactly the same way, so nothing changes, and screen sizes and offsets are far below that anyway. I also need each argument to still be a number that widens to float and not something like a long, where the result could differ; as I read it they are all ints or floats. Other files in the project probably have similar casts. Those still need a look, applying the same rule: drop a cast only where plain promotion already produces the same value.

A test should pin down the values the comments describe. A card of height 400 moves from -400 to -52 in one orientation. In the other, with a display height of 1920, it rises and stops at 1572. On a 1920 px screen the splash logo comes out at 1382 px. Checking the slide and drop-in start and end values against fixed layout sizes would confirm that the behavior stays the same.